Taking a photo with the camera for a page's main image, or for one of its photo slots, does nothing on real devices. The camera usually returns no picture Uri, or no intent at all, so the picture is thrown away and the slot stays empty. Picking from the gallery works, and so does the camera for an event image. Taking a photo should fill the page image and photo slots the same way it already fills the event image. The tests should drive the camera the way a real one behaves, so they cannot hide this again.

Today the page image picker and the photo detail slots start a bare ACTION_IMAGE_CAPTURE intent and accept a result only when the returned intent carries getData(). A real camera writes to the location passed in EXTRA_OUTPUT and often returns a null intent or one without data, so the result is ignored. The tests in this class cover the page image and the photo slot by answering the capture intent through answer() with a gallery-style Uri from picked(). That is a reply no camera sends, which is why they pass. The event image test already drives the camera honestly: it reads EXTRA_OUTPUT from the started intent, registers an input stream for that Uri, and answers RESULT_OK with no intent.

The fix in the fragments is to insert a new media-store entry, pass that Uri as EXTRA_OUTPUT, remember it, and use it when the answer carries no Uri. A gallery pick must clear the remembered Uri so that a later gallery answer cannot fall back to a stale camera target. The event fragment gets that same clearing. I considered accepting the camera's small thumbnail extra instead, but it is low resolution, and writing to EXTRA_OUTPUT keeps all three screens on one approach.

On the test side, I move the event test's inline camera simulation into a helper, shoot(byte[]), and use it in all three places. It asserts that the started intent really is ACTION_IMAGE_CAPTURE, serves the given bytes at the intent's EXTRA_OUTPUT Uri, and answers RESULT_OK with a null intent. If a fragment forgot to pass EXTRA_OUTPUT, the stream would be registered under a null Uri and no image would load, so the width assertions would catch it. I should check that the shadow content resolver's insert returns a non-null Uri. If it returns null, the fragments would fall through to ignoring the result.

The tests should pin down that the page image takes the shot's width of 8, and that the third photo slot changes from width 4 to 6 after a shot. The event image should still reach width 7. The existing remove and gallery steps stay as they are. A cancelled camera is still rejected by the RESULT_OK check.